In the anime detail view model, the string argument of requestAnimeDetail and requestAnimeChaseStatus is called index. It is really an anime ID, not a position. The name misleads callers and readers, so the parameter and its doc comments should name the anime ID clearly.

Today both requestAnimeDetail and requestAnimeChaseStatus take a nullable string named index. If it is non-null they parse it with toInt. The first passes the result to HomeRepository.loadAnimeDetail and the second wraps it in ItemRequest(id = ...) for checkSubscription. A null value sends nothing, and a non-numeric one throws, is caught, and sends nothing. The value is plainly an identifier, since it feeds an id field, so "index" suggests a list position that does not exist. I rename the parameter to animeId and update both KDoc comments to match. The null handling and the parse-and-catch behaviour stay exactly as they are.

This is a pure rename, so no test behaviour changes. Existing tests should still cover that null and non-numeric input make no repository call. Callers using positional arguments are unaffected. Any caller passing index by name still needs a look. The list view model gets the same treatment with channelId, so the naming stays consistent.